In the music-in-group screen, pausing or resuming a track after playback starts does not update the right row, because the screen loses track of which item is playing. A failed page load also skips a page on the next load, and a status update can crash if the list has no adapter yet. These should all behave correctly.

Right now, when the media player reports onPrepared, and also in the other callback that calls MusicPlayerUtil start before marking the item as playing, the code calls stopUIItem(mCurrentItem, 2) and then sets mCurrentItem to -1. From then on the activity no longer knows which row is playing. stopUIItem returns early when position is below 0, so any later status change (paused, stopped) for that row is silently ignored and the row stays shown as playing. The index should stay set after the item is marked playing. I'll drop the reset rather than save the index somewhere else, because it is the same field the later status changes rely on. Clearing it should happen only where playback actually ends, and that probably still needs a look.

There are two smaller fixes. In responseRequestFail, the mMusicGroupListCall branch only clears the call, but the page number was probably already incremented when the request was sent. I'll decrement mPageNumber there so a retry asks for the same page. In stopUIItem I'll return early if mListView.getAdapter() is null, since the loop reads getDataList() on it. Tests should check that pause after prepare updates the same row, that a failed load followed by a retry requests the same page, and that a status update with no adapter does not crash.